Tests that need the home screen start it in different ways. Some call a helper in HomeTest, while others build MainActivity themselves with their own wait. One common way to open home and wait for its data would keep these tests consistent and easier to maintain.

Today HomeTest has a package-level static open() helper. It clears CityzenApp.pendingDeeplink, builds MainActivity with Robolectric, and waits until the main_content_frame holds a fragment. OffersTest, NewsTest, MapTest and TutorialsTest reach into HomeTest for it. CarParksTabTest and ProfileTest copy the build-and-wait steps inline, and ProfileTest passes an explicit Intent. Neither of those two clears pendingDeeplink, so a deeplink left over from an earlier test could probably send home somewhere else. That drift is the real problem, more than the duplication.

I'll move the helper into the shared Backend test utility as a public static home(), next to waitFor. It's the natural home, and it means no test class depends on another test class. Every call site changes, and HomeTest loses its CityzenApp import and CarParksTabTest its Robolectric import where they're no longer used. ProfileTest's explicit Intent can probably go, but I should check that nothing reads its extras. The existing tests are the check: they should still pass, with the home fragment present before any tab click.